In the courier screen, a delivery code typed on one stop's card can still show up after the pager shifts, for example when that stop is completed and another stop takes its page. Each stop should keep its own code. Also, once no stops remain, the map should stop showing a route to the last stop.

Right now StopCard keeps its typed code with a plain remember and no key. That state is tied to the card's place in the composition, which is probably the pager page, and not to the stop itself. When the list of stops changes and a different Stop lands on the same page, Compose reuses the old slot, so the half-typed or stale code carries over to the wrong order. I'll key the remember on s.orderRef and s.fulfillmentId. Then a different stop starts with an empty field, and the same stop keeps its text across recompositions. I'm not moving the code into the view model, because the existing comment deliberately keeps it out. A test should type a code, swap in a different stop on that page, and check that the field is empty.

The empty-state branch has a second gap. focusTarget keeps pointing at the last stop after all stops are gone, so the route to it stays on the map. A LaunchedEffect(Unit) in that branch can clear focusTarget.value to null when the branch enters composition. It runs again each time the branch comes back, which is the behaviour I want. I still need to check that whatever draws the route treats null as "no route".